The home feed's news row never shows any news. The updates tab builds its tiles without any news items, so the news card appears empty with only its see-all row. The feed should show the latest news from the server, or the news already stored on the device when there is no connection, so the section is useful and works offline.

Today the view model keeps a private `newsList` LiveData that nothing fills and nothing outside can observe. The adapter only renders news in the row at position 5, and it reads the news_data entries from the list from there on. Because the fragment never adds any news entries, that row has nothing to read, and the user sees an empty card. I want the view model to load the news itself and expose it. On the IO dispatcher it builds a `NewsRepository` on top of `NorletoApiClient`'s news client and asks for the first page of ten with `getNewsData(10, 1)`. If the call throws or the body or its news is null, it falls back to `getSavedNews()`, which probably returns whatever was stored by earlier loads. It then posts the result. I am fetching synchronously inside a coroutine rather than using a callback API, so the fallback can be a simple elvis expression.

The fragment has to change as well. It needs to observe `newsList`, call `loadNews()`, and place a quiz tile plus the news entries right after the fixed tiles, so the news starts at the sixth slot. The word-of-day carousel index then moves, so `wordPagerPos` has to be taken from the list's size and not assumed to be 4. I also need to check that an empty saved list still lays out correctly. A test should pin down that a failed network call falls back to the saved news.